Exam papers misbehave in three ways. The exam clock keeps counting while the paper is in the background, so leaving the app eats into the exam and inflates the time used. An answer is sent to the server without saying which paper's category it belongs to, so a chapter's practice paper that is still open, and shares questions with the mock exam, can take the exam's answers and spoil its score. Closed paper screens also leave shared state behind. The wanted outcome: the clock pauses while the paper is hidden, answers count toward the paper on screen, and the result screen's wrong-answer review opens just the questions answered wrongly.

Today the test builds the strategy screen for course 101's mock exam and taps start. It fetches the paper through the `next` helper and answers only the first question, then waits for the server to record "A" for question 1001. After handing in it expects 1 right, 3 not done and a score of 25.0. That covers one page of the pager and never hides, restores or closes the paper. None of the failures above can show up in it.

The causes are in the paper screen and the presenter. `startCountdown` creates a fresh `CountDownHelper` and nothing pauses it, so it keeps ticking through onStop. The presenter's answer call posts only qid and opt. A chapter's practice paper is never handed in, so it stays open on the server. If it holds some of the exam's questions, an answer with no category can probably be filed against the wrong open paper. I am moving the clock into a single `CountDownManager`. It saves the time left when paused and starts a new stretch from there on resume, and it reports the time used as the duration minus the time left, so the hidden time is never counted. The answer call gains `catid` from `QuestionState`. `AppCleaner.clean` resets the mark and voice-record singletons, probably when the paper closes, because a paper that leaves them set can leak into the next one.

The test has to drive the lifecycle itself, so I keep `ActivityController`s rather than bare activities. `startPaper` waits for the started intent, builds the paper from it with `setup()`, and waits until the pager has an adapter. Each controller is later paused, stopped and destroyed, so the per-paper singletons are cleaned between scenarios. I also need more than the first page. Once several pages are attached, `getFragments().get(0)` is not reliably the page I want. So `child` sets the current item and looks the page up by its pager tag, "android:switcher:" plus the `view_train` id and the index. It then waits for that page's child fragment to show four options.

For the answers case, I first open chapter 1011's paper and close it without handing it in. That leaves an open practice paper that shares questions with the exam. Then I answer three of the exam's four questions with options 0, 2 and 0. I wait for question 1003's answer to reach the server before tapping hand-in. The result must read 2 right, 1 wrong, 1 not done and 50.0. Tapping the wrong-answer entry must open a paper with exactly one question, qid 1002. That pins both the category being sent and the review opening only the wrong question.

For the clock, I idle the main looper 10 seconds and read `tvTime`. I then pause and stop the paper, idle 60 seconds, restart and resume, and idle once more. The displayed time must be unchanged. Handing in must report "00:10" as time used. That catches both a clock that kept ticking while hidden and one whose time used counts the hidden stretch. An edge case is resuming after the time has run out. The manager refuses to resume when nothing is left or a stretch is already running, so a double resume cannot start two timers.

Other pieces move with this. `QuestionActivity` replaces its `countDown` field with calls to the manager, and onResume and onStop join the list of places that must repeat the same exam-mode and user-id check. It also keeps the tool popup, which now exposes `dismiss`, probably so it can be closed along with the screen. The chapter paper test stays as it is.